The Google Pay payment handler does not line up with the PayU GPay library the app ships with. It reaches the library's callback singleton, loading-dialog helpers, logger and payment-info type under names that probably do not resolve against that library. The handler likely fails to build, and the Google Pay verify flow cannot run. The handler should work against the library as it is, with the same behaviour: show and dismiss the progress dialog, post the verify request, log, and report success, failure or the "Unable to find Gpay UPI App." error (code 103).

The handler talks to the PayU GPay library in several places. When the activity reference is gone, it reports error 103 through the callback singleton. In `verifyPayment` it shows a custom progress dialog, logs the verify URL and post body, and posts to the verify URL read off the payment-info object. When the "VERIFY" task returns, it dismisses the dialog, logs the response, and calls `onPaymentSuccess` or `onPaymentFailure` depending on the parsed status. For "updateGpayStatus" it only logs. The flow itself looks right. What is wrong is every reference into the library.

The handler uses `com.payu.gpay.utils.a_2.SINGLETON`, `b.e` and `b.d` for the dialog, `c.e` for logging, `com.payu.gpay.l` as the payment-info type, and a public field `b` on it. Those names are unclear to me, and I don't trust them to match the library we link against. From the library's own classes, the singleton probably lives at `com.payu.gpay.utils.a`. The dialog helpers are probably `b.a(Activity, customView)` to show and `b.b(Activity)` to dismiss. The logger is probably `c.a(String)`. The payment-info type is probably `com.payu.gpay.c`, which exposes the verify URL through `h()` rather than a field. I still need to check each signature against the library before relying on it. The one I most want confirmed is that `h()` really returns the verify URL and not some other string.

I could add small local wrappers under the old names and leave the handler alone, or reach the members by reflection. Both would hide the mismatch rather than fix it, and reflection would turn build errors into runtime failures in a payment path. Pointing the handler straight at the library's real members keeps the compiler checking the contract. Several other files are already being moved onto real SDK interfaces the same way, so this fits.

Changing the `verifyPayment` parameter from `com.payu.gpay.l` to `com.payu.gpay.c` changes a public signature. Every caller, probably the activity that receives the Google Pay result, has to pass the new type, and I need to find and update those callers. I also need to check whether other classes in the app still use the old singleton, dialog or logger names, since they would break in the same way.

The edge cases should stay exactly as they are. The null or cleared `activityRef` still reports 103 with the same message and returns. `verifyPayment` still bails out early on a null, finishing or destroyed activity. The dialog is only shown or dismissed when the referenced activity is alive. An empty async output still goes to `onPaymentFailure(null, null)`. Every callback is still guarded by a null check on `getPayUGPayCallback()`. I am swapping names only, not touching the status parsing or the duplicate `setHttpMethod("POST")` call.

Tests should pin down the behaviour that must survive the rename. With a missing activity reference, the callback gets `onGpayErrorReceived(103, "Unable to find Gpay UPI App.")`. `verifyPayment` sets the request URL to whatever `h()` on the payment info returns. A "VERIFY" result with status failure, or an empty payload, calls `onPaymentFailure`, and any other status calls `onPaymentSuccess` with the SDK response. Beyond that, the module compiling against the bundled library is itself the main check.